The score-result click listener imports some classes under aliases. WebViewModel is imported as WebViewArgs, and Log2 as Logger. Other screens use different aliases for the same classes, so one class goes by several names across the codebase. This makes the code harder to search and read. Drop these aliases so each class is referred to by its real name, with no change in behaviour.

In this listener, `app.navigation.actions.WebViewModel` is imported as `WebViewArgs`, and `app.logger.Log2` is imported as `Logger`. The code uses `WebViewArgs(title, url, AnalyticsHelper.ScreenType.none)` to fill the help-screen extras and calls `Logger.verbose()` while reading the SNS share format. The same logger appears as `Logger` in the volume dialog and as `Log` in the score view model. `WebViewArgs` also makes `WebViewModel` look like an argument holder under a different name. A search for `Log2` or `WebViewModel` therefore misses these call sites. The fix is to import the classes by their real names and rename the uses at those two spots.

I am not adding a new alias that every file shares, because that would still hide the real names. The related files get the same treatment: the aliases for `PreferenceStores`, the bottom-sheet classes, `AnalyticsEvents`, `BaseViewModel` and `Log2` all go. Before removing an alias, I need to check that the real name does not clash with anything already in the file. Here neither `WebViewModel` nor `Log2` clashes with another import. No behaviour changes, so a compile and the existing tests are enough. At most, a test could check that the help intent still carries `title` and `url`.